When the live room is opened or its channel info is updated, the scene it resolves can arrive off the main thread. This happens when the host answers the channel-type query later, or on another thread. Subscribers then touch views or fragments from the wrong thread. The scene result of updating channel info should always be delivered on the Android main thread.

Right now `updateChannelInfo` updates `mParam` from the bundle and returns `mStrategy.findScene(this, mParam)` untouched. The thread that emits the scene depends on how the strategy resolves it. If it waits on a host reply, such as the dispense-channel type event posted through RxBus, emission happens wherever that reply arrives. Callers of `updateChannelInfo` probably go on to build components and attach fragments, which must run on the main thread. I could fix each subscriber, or push thread handling into the strategy, but the room is the single place that hands the scene to UI code. Adding `observeOn(AndroidSchedulers.mainThread())` there covers every caller, and it needs only the one import.

One edge case: even when the strategy emits synchronously on the main thread, observeOn still defers delivery by one loop message. Callers, and tests, must let the main looper run before checking the scene. A Robolectric test should open the room through the host's navigation, with the channel type answered later on the main looper. It should idle the looper, then assert the current scene name, the components sitting in their layout containers, and the joined channels.